The magazine detail view still talks to RxJava through terse, unreadable member names such as `.a(...)`, `.c(...)`, `b(...)` and a wrapper type `g.b.o`. The rest of the detail and ad code is moving to the standard `io.reactivex` API. This view should do the same, so it reads like normal RxJava and works with callers that now expect a plain `Observable<Integer>` for the page-load signal. Behaviour must stay the same: observe on the main thread, turn a null download into an error, and emit the page count.

Right now the constructor downloads `item.getSourceMagazineURL()` through `Downloader.download`. It hops to the main thread with `.a(g.b.z.c.a_2.a())` and subscribes a `SimpleObserver` whose overridden `b` and `a` methods are really onNext and onError. `getPageLoadObservable` wraps the `pagesLoaded` AsyncSubject in `new g.b.o<>(...)`. These names are unclear. `DetailActivity.insertRelatedItemsPage` now passes `getPageLoadObservable()` into `fetchRelatedItems` and chains `observeOn`/`doOnNext`/`compose` on the result. So the return type has to become `io.reactivex.Observable<Integer>`. Since `AsyncSubject` is already an Observable, I can return `pagesLoaded` directly and drop the wrapper. Callers used to get a new wrapper around the subject; now they get the subject itself.

Inside the observer I switch to `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and rename the overrides to `onNext` and `onError`. The null-value path must call `onError` rather than the old `a`. Otherwise it would call a method that no longer exists, or worse, some other overload. `SimpleObserver` presumably already exposes onNext/onError under these names, since `DetailImageView` and `AdManager` rely on them too. That still needs a check. Because the subject is returned directly, any subscriber can also push into it through the Subject interface. I accept that for now. A test should pin down two things: a null `ValueHolder` value reaches `pagesLoaded` as an `IllegalStateException` naming the URL, and the page count arrives through `getPageLoadObservable`.